When a new pay in/out is opened, the default time is stamped differently from the other cash-drawer times. Shift start times and close-out end times have the same issue. New entries and close-outs should all take the current time in one consistent form, so that stored times match and sort together.

For a new entry, CashInOutDialog sets the date with TimeUtils.getCurrentDate() and the time with TimeUtils.getCurrentTime(). Its sibling dialog does the same for a shift's start time. OpCashCloseOutActivity defaults the end time through DateUtils.getCurrentTime(). These are two different "now" helpers for fields that hold the same kind of value and are probably compared or shown side by side. A close-out compares start and end, and the list filters by date range. I want them to agree, probably in the form the time pickers write back.

I could change TimeUtils.getCurrentTime() itself, but other callers may depend on its output, so I point only these call sites at the app.ui.helpers DateUtils time helper. Dates keep coming from their current helpers. Existing entries take the else branch and keep their stored time. A test should check that a new entry's default time has the same form as a picked time, and that a shift's start and end times compare correctly.